The comment list screen for a dynamic (NewDynamicAllCommentActivity) does not build against the project's real dependencies. Its imports and calls use short names that the support annotations, SmartRefreshLayout and the framework utilities do not expose. Some imports also point at the `app.zalletix.shop` packages for classes that sibling screens take from `app.zalletix.a15843`. The screen should compile and behave as intended: refresh automatically on open, load comments through the refresh callback, and stop the refresh animation when results arrive or the dynamic turns out to be deleted. Other list screens need the same cleanup.

Today the activity annotates `providePresenter` and `createPresenter` with `@ad`, imported from `android.support.annotation.ad`. It also drives the `srlDynamic` refresh layout through one-letter methods. `c(false)` and `e(true)` configure it. `a(...)` registers a listener of type `com.scwang.smartrefresh.layout.f.d`, whose callback is `a_` and takes a `com.scwang.smartrefresh.layout.a.h`. `r()` starts a refresh, and `n()` ends it in `showComments` and `onBeforeFly`. It is unclear what these names are meant to be. They are not the annotation and refresh-layout API the rest of the project is moving to, so this file probably fails to compile or link.

The fix is to rename each one to its readable equivalent. `@ad` becomes `@NonNull`. The refresh-layout calls become `setEnableHeaderTranslationContent(false)`, `setEnableAutoLoadmore(true)`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, `autoRefresh()` and `finishRefresh()`. I take the mapping from the sibling screens getting the same treatment: the IM goods select fragment, `CommentReplyActivity` and `TicketToGoodsListActivity`. Each of them does the same `c`/`e`/`a`/`r`/`n` sequence, and I want all of them to end up with identical names. In this activity I use fully qualified names for the listener and `RefreshLayout`, because the existing code already qualifies them inline. That keeps the import block unchanged apart from the renames.

The imports need care too. `SessionManager`, `CommentBean` and `DynamicDetailBean` are imported from `app.zalletix.shop...`, while `BaseActivity2` and `ReplyBean` come from `app.zalletix.a15843...`. I move those three to the `a15843` packages so they match. `R` and `DividerDecoration` stay under `app.zalletix.shop`. Whether those classes really live there still needs a look. `CollectionUtils` moves from `common.collection` to `common.util`, the same move the other screens make.

I considered a wrapper that hides the refresh layout behind a small helper. I rejected it because the goal is only to make the existing calls resolve. Each screen configures the layout inline, so a helper would widen the change beyond a rename and change nothing about behavior. Keeping the call order the same is important. Configuration and the listener are set before the adapter, and `autoRefresh()` runs last in setup so the first page still arrives through the same `onRefresh` → `loadComments(true, dynamicId)` path.

On edge cases: `showComments` must still call `finishRefresh()` before touching adapter data, on both the refresh branch and the append branch. `onBeforeFly` must still stop the refresh before showing the "deleted" toast, or the spinner would hang on a removed dynamic. Unlike the other screens, this activity never toggles refresh on and off around load-more. I leave that alone rather than add `setEnableRefresh` calls it never made. Other files using these short names or the old packages need the same pass. A project-wide search for `android.support.annotation.ad`, `smartrefresh.layout.a.`, `smartrefresh.layout.f.` and `common.collection.CollectionUtils` should surface them.

To verify, the first check is that the module compiles. After that, a UI or instrumentation test should confirm three things: opening the screen triggers exactly one initial `loadComments(true, dynamicId)`, the refresh indicator is gone once `showComments` runs, and the deleted-dynamic path both stops refreshing and shows the toast. A pull-to-refresh gesture should also call `loadComments` with `true` again.